Merging a modular app's language file into the target app has no test for non-ASCII entries written as Unicode escapes. Such values should come through readable and intact in the merged target file, and a regression here would silently garble translated text.

The mergesModularAppsIntoTheTargetApp test builds appA and appB with modularApp. It then only checks that application/lang/message.properties contains the ASCII line "appB.title=appB". Nothing exercises a value that is not plain ASCII. The comment I want to leave describes the path: appB's merged text is read back when the target's file is merged into it. That round trip is where escapes could be decoded, kept raw or mangled by the wrong charset. I am not changing the merge code here. I am pinning the behaviour it should have.

I write appB/develop/lang/message.properties myself with both keys: appB.title, and appB.name whose value is two Chinese characters given as \u escapes. The existing title assertion still holds alongside the new one. The new assertion expects the decoded characters in the merged file, not the escape text. I should confirm that the test's read helper uses the same charset the merge writes with. Otherwise the check could pass or fail for the wrong reason.